The compensatory screen loads the designation lists for the chosen office and for the chosen reporting office through ApiRequestController methods with numbered names like fetchDesignations2 and fetchApprovingDesignations2. Nothing in those names says which form they serve, so the screen is hard to follow and easy to wire wrongly. These calls should read as the compensatory form's own lookups. The "Same Office" versus other-office behaviour must not change.

Right now, when the office spinner changes, compensatory calls fetchDesignations2 with "0" for "Same Office" and "1" otherwise, always with "ReptOffice". The reporting spinner does the same through fetchApprovingDesignations2 and then breaks out of the case. The controller is also moving away from numbered names. Its tags are becoming outsideDutyFormTag, compensatoryFormTag and compensatoryStatusTag, and the helper dialogs are becoming showFailureDialog and showRetryOrCloseDialog. So I am renaming the two fetch methods to fetchCompensatoryDesignations and fetchCompensatoryApprovingDesignations and pointing this screen at them. The arguments stay exactly as they are. I am not adding wrapper methods, because a second name for the same request would only bring the confusion back.

The tag string values stay the same, such as "DATEVALIDATION5", so requests and response routing should not change. The controller compares action with ==, which works only while callers pass the same constant references. I still need to find every other caller of the old method names and update it. A test should check that each spinner choice still sends "0" or "1" with "ReptOffice". It should also check that the designation, employee and second-employee spinners still reset to blank when the office changes.